The splash screen decides whether to show its ad from a debug flag rather than from whether the user has accepted the privacy terms. It also reaches the ad machinery through a helper whose entry points have unclear names, unlike the banner views, which are moving to the shared ads helper. The splash ad should appear only after privacy consent is given, for users who have not purchased and have not removed ads. Splash ad handling should go through the same ads helper and ad-or-jump flow as the rest of the app.

In `SplashRunnable`, case 0 checks `AdsHelper.isDebug`, the purchase state and the "is_remove_ads" preference. It then gets a `SplashAdHelper` from `com.bumptech.glide.d_2.o(app)` and asks `isAdAvailable(b.activity)`. If that passes, it sets `b.adShown`, calls `onBeforeShowAd` and shows through another `d_2.o(...)` call. The finishing case calls `AdsHelper.showAd(...)` when ads are enabled, no ad has been shown yet and the app is not purchased. Tying the splash ad to a debug flag is wrong. `WeatherActivityBase` already treats `AdsPurchaseManager.privacyAgreed` as the consent gate and `SplashFragment` is moving to it from `AdsHelper.isDebug`, so the runnable should use the same gate.

I'll follow the banner views, which now go through `AdsHelper.getInstance(app)` and `AdsHelper.creatorHolder`, rather than keep the separate `SplashAdHelper` path. The check becomes `canShowRewarded(b.activity)` and display goes through `showAppOpen` with the same `CallbackAdapter(this, 21)`. I still need to confirm that `canShowRewarded` really reports whether the app-open ad is ready. Otherwise the splash could skip an ad it could show, or try one that isn't loaded. The fallback in the finishing case moves to `AdsPurchaseManager.showAdOrJump` with the same arguments, so the ad-or-navigate decision sits in one place.

Ordering matters. `b.adShown` must still be set before the ad is shown, or the finish task would show a second ad. The purchase and remove-ads checks stay as they are.

Tests should cover these cases:
- With consent not given, no splash ad is attempted.
- With consent given but the app purchased, or ads removed, no ad is shown.
- When the helper reports an ad is ready, `adShown` is true before show is called.
- The finishing path skips the fallback once `adShown` is set.